The confirm dialog task in the unnamed package still relies on the old Action interface, RoomState, MoveSender and GomokuBoard. Its sibling dialog tasks now use the Main package's callback contract and sender classes. It should do the same, so the dialog can invoke it consistently and it compiles against the current Main classes.

ConfirmTask today implements Action with a perform() method and takes a RoomState in its constructor, which it ignores. When run, it calls MoveSender.getInstance().confirm with GomokuBoard's tableId and seatId and false, then GameCanvas.closeDialog(). The related tasks, ReloadListTask, StandUpAction, SitDownAction and the table-list loaders, are moving to Main.Callback with execute(). A dialog that calls execute() on a Callback would not reach this class, so I am aligning it. The constructor parameter becomes TradeUtil, still unused. The send goes through ItemPacketSender.sendByteFlag, passing GomokuScreen's roomId and tableId and the false flag.

I keep the order unchanged, sending before closeDialog(). I also keep false as the flag, matching StandUpAction's stand request. A quick test should invoke execute() and check that sendByteFlag receives GomokuScreen's roomId, tableId and false, and that the dialog closes afterward. I still need to check that every caller constructs this task with a TradeUtil and no longer calls perform().